Tapping an exercise book on the teacher home builds an Intent by hand and attaches the book id under a raw "item_id" extra. Opening the exercise book detail screen should go through one shared entry point, so callers cannot drift from the extra key the screen expects.

Right now ExerciseItemClickListener.onItemClick creates an Intent aimed at ExerciseBookDetailActivity, puts fragment.exerciseBooks.get(position).id under the literal "item_id", and calls fragment.startActivity. The key string is duplicated wherever the screen is launched, so a typo or rename in one place silently breaks the detail page. I am moving the launch into a static start(context, id) on ExerciseBookDetailActivity and calling that with fragment.getActivity() and the tapped book's id. That keeps the key next to the code that reads it, which beats adding a shared constant that every caller still has to use correctly.

One difference: the launch now starts from the activity, not through fragment.startActivity. That is fine for a plain launch with no result. If getActivity() is null the call probably fails, so I should check how start handles a null context. The old path would have had trouble there too. Other callers that build this Intent by hand probably need moving as well. A test should check that tapping a position opens ExerciseBookDetailActivity with that book's id under "item_id".